When an audio attached to a post cannot be read (for example, the file is missing from storage), the app shows the audio error toast. After that, tapping the audio again does not start playback, even once the file is available again. The player stays stuck until something else resets it. A failed load should leave the player so that the next tap loads the audio afresh and plays it. The notification should also show the player as not playing. The post-details tests should cover this recovery, not just the error message.

Today the background thread in AudioPlayerService builds a new MediaPlayer inside its try block and stores it in the mediaPlayer field before calling setDataSource. When setDataSource throws an IOException, the catch only logs and posts the error toast to the main looper. The field still holds a player that never got a data source and was never prepared. The next tap probably sees a non-null player and tries to resume or toggle it instead of loading the audio again, so nothing plays. I still need to check the tap handling to confirm exactly which path it takes.

The fix belongs in that catch. I move the creation of the local player above the try so the catch can reach it, and there I release it. I also clear the field, set paused to true and refresh the notification, but only when mediaPlayer is still this thread's player. The existing comment explains why the thread keeps its own reference: a stop or a tap on another audio on the main thread may swap or release the field meanwhile. If that has happened, the field belongs to newer work and must not be nulled or have its paused state overwritten. Releasing our own half-built player is always correct, because nobody else holds it. Simply nulling the field without releasing would leak the native player, and releasing without the identity check could clobber a newer playback.

Setting paused and rebuilding the notification matters because setUpNotification already ran earlier in the thread, before the load was attempted. Without the refresh, the notification would keep suggesting something is playing.

For the tests, the existing error test removes the harbour-bell object from storage and waits for the groupin_audio_error toast. I extend it. I keep the StoredObject that remove returns, put it back under the same key, tap the same thumbnail again, and assert that the service's player is playing. This pins down the recovery itself: the toast alone says nothing about the state left behind.

The play/pause test already has inline reflection to reach the private mediaPlayer field and wait until it plays. I pull that into a helper, playingAudio, so both tests share it. The helper settles, takes the last service from host.services(), and reads the field through reflection. It then waits until the player is non-null and playing, and returns a Supplier that reads the field on every call. Reading on every call matters because after a failed load the field changes to a new player instance, so a cached reference would go stale. The helper only needs the field by name, so it treats the service as a plain Object.

The play/pause test keeps its assertions. The PLAY_PAUSE broadcast still stops playback, and STOP still clears the single notification. Those assertions simply go through the supplier now. Separately, the avatar binding in the layout creators gets a picasso.cancelRequest before the default icon is set. Otherwise a recycled row could still receive the previous user's avatar. That change travels alongside this one but does not touch the audio test.